When the signed-in session needs recovery, the background update of the default time zone in the main screen's view model fails without any recovery attempt. Instead it should go through the same auth-recovery path as other authenticated work. It should also stop as soon as the user is no longer authenticated.

Right now `updateTimeZone` collects `authStateRepository.authState`, filters it down to `AuthState.HasCredential.Authenticated` with `filterIsInstance`, and `flatMapLatest`s into `updateDefaultTimeZoneUseCase()`. That has two gaps. First, the use case's flow runs bare, so an auth failure there gets none of the handling that `authRecoveryFlow` gives elsewhere in this view model. Second, because non-authenticated states are filtered out before `flatMapLatest`, a transition away from Authenticated never reaches it. The inner flow from the last authenticated emission therefore keeps running after sign-out.

I'll drop the filter and branch inside `flatMapLatest`. When the state is Authenticated, I wrap the use case in `authRecoveryFlow(..., onError = {})`. A time-zone sync failure isn't worth surfacing to the user, so the empty handler fits. For any other state I return `emptyFlow()`, which cancels the previous inner flow. That branch needs the `emptyFlow` import. A test should check that a non-authenticated state cancels the update, and that an auth error goes through recovery without showing an error.